Several things in the deals screens go wrong. When loading the next page fails on the main feed, the search results or a group's result page, the loading dialog stays open. A new page makes the whole list refresh instead of only the new rows appearing. After a reset, the group tabs no longer show which group is still filtering. A new search keeps filtering by the shop tab picked earlier, and a search with no hits leaves the old rows and tabs on screen. The screens should reflect what is really loaded and filtered.

The deals feed, the search screen (AtipSearchActivity) and the result screen (AtipResultActivity) all page through the list. Each shows a loading dialog when the user scrolls to the end, then appends rows through the adapters AtipAdapter and AtipSearchAdapter. The problems I need to cover are about what happens around those calls. The dialog probably closes only on the success path of the paging request. The adapters' addData and insertData probably tell the RecyclerView that everything changed rather than where rows went. The group tabs and shop tabs probably keep state that no longer matches the active filter.

For the failed load-more, I want a test that makes the deals API answer with an error at the moment the next page is requested. ApiPath.getdiscountgoodslist and ApiPath.getsearchdiscountlist can be pointed at a path the test server does not serve, and put back in a finally block so other tests are not affected. The shared loadMore helper scrolls to the end and hands back the dialog it opened, and the test waits for that dialog to stop showing. One edge case matters on the feed. The cached list starts a timer that closes any loading dialog, so I first idle the main looper for a second. Otherwise that timer could close the dialog and hide the bug. I run the same check on all three screens. On the result screen I open group "1008" with its six rows. On the feed, the row count has to stay at 12 after the failure, so a failed page does not wipe or duplicate rows.

For the range notifications, I register an observer through rangeEvents and record what the adapter announces. Appending one item to a 12-row feed should read as an insert at 12 of one. Inserting at the head should read as an insert at 0 of one. AtipSearchAdapter's addData should behave the same way. A plain notifyDataSetChanged would produce no range events at all, so this check clearly separates the fixed behaviour from the current one. Reporting exact ranges lets the list keep its scroll position and animate only the new rows.

The group tabs are a separate case. After tapping the second group, the list narrows to 1007 through 1012. Tapping search_reset rebuilds the tab row. The rebuilt tabs must still underline the second group, which means v_line is GONE on the first tab and VISIBLE on the second, because the list is still filtered by that group. Today the rebuild probably falls back to marking the first tab, which contradicts the rows on screen.

On the search screen, a fresh search for "鼠标" must show only 1009. A shop tab chosen before that search must not keep narrowing the new query, so the selection has to reset whenever a new keyword is submitted. A search for a word with no matches must leave the list empty, and the tab row must show only "全部". An empty answer probably returns early today, so stale rows and tabs stay on screen.

The production fixes live in the activities and adapters: closing the dialog on every outcome of the request, using ranged notifications, and rebuilding tab state from the active filter. The helpers loadMore and rangeEvents sit at top level in the shared test code, so they can be reused here. The test itself needs imports for Activity and SearchBean. I also add a small rowsOf helper that waits until a screen's rank_rv has its expected number of rows laid out before load-more is triggered.